When I copy a group that contains two nodes and the edge between them, and then paste it, the pasted edge does not end up joined to the pasted nodes. It should connect the new copies, not the originals. Otherwise the pasted diagram is broken, and the original nodes pick up stray edges.

In CloneManager, the loop over cloned edges does two jobs when the model is an AssociationElement: it resets the model's left and right elements, and it resets the edge's source and destination. The endpoint reset sits inside that branch. That reset looks up each end's id in compIdMap, disconnects the edge from the original node and connects it to the clone, and clears any end that has no mapping. So every other kind of edge keeps pointing at the original nodes, and it probably stays registered in their leaving and arriving edge lists. The fix is to move the endpoint reset out of the association-only branch so it runs for every non-null edge. The model reset stays limited to AssociationElement, and the block comment should say so. I don't want a second, generic rewiring path because the existing mapping logic is already correct. Unmapped ends are still set to null.

The test copies a group made of two nodes and an edge, then pastes it. It should check that the document now holds three shapes, both in the document and in the group. It should also check that the pasted edge's source and destination are the pasted nodes, and that the original nodes' leavingEdges and arrivingEdges do not contain the new edge. Undo should still take the count back to zero.